The dialog-bound request callbacks still implement the old IChangAPI callback contract and receive the old response type. The network layer is moving to its newer callback and response types, and these callbacks must follow so requests keep reporting back. The follow callback also uses an outdated toast helper for its success message and should use the standard one.

FollowDialogCallback implements IChangAPI.Callback, and its factory returns that type. onResult takes an IChangAPI.Response. It first dismisses the dialog if it is non-null and showing, so the dialog closes on both success and failure. If response.body is present, it casts the body to API.FollowUser.FollowUserResult, reads friendStatus, and shows the follow-success hint through ToastUtils.showText2. Otherwise it calls SdkViewHelper.showNetworkError. The same old contract is used by the sibling callbacks: WebDialogResultCallback, DialogCloseCallback, DialogDismissCallback, the EditUserInfo callbacks, EditContentResponseCallback and ReceivedCommentResponseCallback. I am moving them all together to IChangAPI.Callback2 and Response2, changing both the implemented interface and the factory return types, so callers hand one type to the network layer. The static handlers that receive the response, such as PlayerPresenter.closeDialog and the EditUserInfoActivity access methods, probably need their parameters updated too, and that still needs a look.

Apart from the toast helper, I change only the types, so the logic stays the same. The null-body branch, the dialog guard and the cast of the body all remain. Response2 presumably still exposes body, and I need to confirm that. For the toast, I switch to ToastUtils.showText with the same string resource; showText2 is probably being retired. A test should check three things: the dialog is dismissed on both paths, a non-null body produces the success toast, and a null body produces the network error.